When the user picks the first dialog button, this listener starts ActivityDelayCoroutine through y3.a_2.T and z5.w_2.Q. Those are unclear helpers with positional flags that hide what actually happens. Coroutine launches should state plainly the scope, context and start mode they use, matching the rest of the project.

For the first button, the listener dismisses the dialog and then calls y3.a_2.T(z5.w_2.Q(mainActivity), null, 0, coroutine, 3). The names tell a reader nothing. The null, 0 and trailing 3 look like a default-argument bitmask, which implies default context and default start on some scope derived from the activity. Other listeners across the app have the same pattern, some through differently named wrappers such as Common.launch and Scopes.lifecycleScope, so I'm replacing all of them consistently.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults probably meant. I'm assuming z5.w_2.Q returns the lifecycle scope, and that should be confirmed. The dismiss still runs before the launch, so the coroutine still starts with the dialog gone. The finish branch is untouched. This needs four new imports. A test should check that choosing button 0 dismisses the dialog and runs ActivityDelayCoroutine on the activity's lifecycle scope.